When a pull-to-refresh or reload fails, the list fragment still forgets which page it was on, even though the old items stay on screen. The next load-more then asks for the wrong page, which can repeat or skip items. Paging should change only when a refresh actually succeeds.

Today `onRefresh` and `reloadData` set `pageIndex = 1` as soon as they send the request, before `requestPage(pager, refreshCallback)` returns anything. If that request fails, the adapter still holds every page loaded so far, but `pageIndex` has already been reset. The next load-more computes its page from that stale 1 rather than from where the visible list really ends. The fix is to reset `pageIndex` in `onRefreshSuccess`, right after `refreshLayout.refreshComplete()`, so the failure path leaves it alone. I set it before the `data == null` check so an empty result also counts as a fresh start. I keep `pager.setPage(1)` at request time, because the pager is what describes the outgoing request. Saving the old index and restoring it on failure would also work, but it adds state for no gain.

Both `onRefresh` and `reloadData` route through `refreshCallback`, so both need the early reset removed. Per the updated comment, after the reset `parseList` sees 1 and the index then moves to 2. The list-based fragment needs the same treatment so the two behave alike. A test should load several pages, then fail a refresh, then load more, and assert that the request is for the next page after the last one loaded. It should also check that a successful refresh followed by a load-more asks for page 2.